In the color-assignment loop over the children in MyChildrensPresenterImpl, the loop variable is named i_Domain. The name sits right beside a counter called i, which makes the loop harder to read. It should get a clear, conventional name, with no change in behavior.

The loop walks over myChildrensItemsDomain.getColeccion() and gives each ChildDomain a color. If viewMyChildrens or its context is null, or the index i has reached colors.length, the child gets a random Color.rgb built from nextInt(255) values. Otherwise it gets the ChildColor resource resolved through ContextCompat.getColor, and i is incremented. The element variable is called i_Domain. With a separate int i in the same loop, a reader can easily take it for something index-related. I'm renaming it to childDomain, which matches its type. Other classes are getting the same kind of cleanup, such as commListBO becoming galleryDetailBO and viewWall becoming viewPresenter.

This is a pure rename of a local variable, so the condition, the random fallback, the ChildColor ordering and the increment of i all stay as they are. I'm not touching the existing comments or the nextInt(255) range either. The only thing to check is that every use inside the loop body is renamed, so it still compiles. No new test is needed, but any existing test of color assignment should still pass.